On a forum board's screen, picking a topic type and then a filter (such as "精华") that matches no thread of that type should leave the latest-replies list empty and show its end marker ("没有更多了"). Today there is no check that it does; the worry is that threads from the earlier topic-type list could stay on screen, so the user would see posts that do not match both choices. I want that behaviour pinned down against the local test backend, using the "本地生活" board as alice, so the combined topic-type-and-filter result stays correct.

The forum tests already start the local BackendServer, log in as alice and open ForumPlateActivity with FID and FNAME extras, as the collect test does. They settle the screen and check either the backend's data, through helpers like board and thread, or what the screen shows. No test yet narrows a board's list step by step. The case I care about is choosing a topic type from the board-name popup and then a filter from the filter popup, where the two together match nothing. A list that only appends or merges results, or that skips redrawing on an empty answer, would keep showing the threads from the earlier step. That is wrong, and it is easy to break without noticing.

I want the test to read only the latest-replies tab, not the whole window, because other tabs or the board header could hold the same titles. So I walk the plate's support fragment manager and keep the view of the ForumPlateReplyFragment. That adds imports for the support Fragment and for that fragment class. Before I click anything, the board's head has to be loaded, because that is where the topic types and filters come from. I use imv_filter becoming visible as the signal and poll in 100 ms steps, up to 100 times. Clicking tv_forum_name opens the topic-type popup, and I pick "出行" from Robolectric's latest popup window using the existing findText.

For the waits, I add a small helper, waitForText. It settles the screen until the view's visible texts contain one string and no longer contain another, for up to 100 rounds of 100 ms, so about 10 s. An empty "gone" string skips the second check. The helper returns quietly on timeout rather than throwing. The final assertion then fails with the actual list text as the message, which says more about what went wrong than a bare timeout would. Polling like this, rather than one long settle, keeps the test quick when the answers come back fast.

The sequence I pin down is this. After choosing "出行", "地铁三号线下月开通" is listed and "周末去哪吃早茶" is not, which proves the topic type was applied. After choosing "精华", the list shows "没有更多了" and no longer shows "地铁三号线下月开通". The second step is the real point: the combined query has to empty the list, not leave the last page in place. The assertion checks both halves together, so a stale list and a list that never reaches its end state both fail.

This relies on the seed data. "地铁三号线下月开通" probably has to be a non-digest thread of the "出行" type on board 1, and "周末去哪吃早茶" a thread of another type. I still need to check the backend's fixtures, and whether it honours the type and digest filters together, before trusting the test. The finally block keeps the usual cleanup: closing every screen, clearing the user session and stopping the backend.